Screens that extend the base fragment and base activity reach the context and the app-wide ViewModelProvider in two styles: calling getMContext() or reading the mContext property, and calling getAppViewModelProvider() or reading appViewModelProvider. Today only some of these forms compile from Kotlin subclasses. All of them should work.

BaseFragment has a nullable mContext property with a protected setter and a protected open getAppViewModelProvider() function. From Kotlin, a subclass can read mContext but cannot call getMContext(), because Kotlin does not expose property getters as methods. It can call getAppViewModelProvider() but cannot read it as a property, because Kotlin gives functions no property syntax. If I just add a getMContext() function, its JVM signature clashes with the property's generated getter. So I rename the getter with @JvmName("mContext") and keep the explicit function, which returns Context? here. I add an appViewModelProvider property whose getter is renamed to appViewModelProvider and delegates to getAppViewModelProvider(). That keeps overrides of the open function effective and avoids a second getAppViewModelProvider() on the JVM.

BaseActivity needs the same treatment, with a non-null getMContext(). Its mActionbar also becomes a protected @JvmField so subclasses can use the field directly. Java callers that used getMContext() still find a method by that name. A compile-level test should pin this down: a subclass uses both forms, and each form returns the same object.